In the community thread feed, each thread card is drawn differently from the thread detail view. It offers no way to open the author from the card, and staff get moderation only as one bundled hook. The feed should render threads the same way as elsewhere. Authors should be tappable, and staff should be able to pin, feature, change status and delete straight from the feed.

Today the feed's `itemsIndexed` builds a `CommunityThreadCard` for each thread. It passes a nullable `currentUserId`, a delete callback that captures `thread.id` into `pendingDeleteThreadId`, and `moderation = model.takeIf { state.isStaff }`, so non-staff get null. I want to switch to `ItemComposables.drawDetailItem`, which other code already calls. That keeps the look and behaviour of a thread in one place instead of keeping a second card in step. It takes `isStaff` as a plain flag and a non-null `currentUserId`, so I pass `currentUserId.orEmpty()`. That probably matches no author when signed out, but I still need to check how the item compares ids. Moderation becomes separate pin, feature and status handlers on the model, indexed 0 to 2. `onAuthorClick` uses `NavigatePushLambda(navigator, 3)` cast to `(Long) -> Unit`; that cast and the meaning of index 3 are unclear, and I should confirm them.

`onDelete` now gets the id from the item rather than from `thread.id`. Threads with a null id already can't be opened, and I must check that the item doesn't emit a delete for them. Other callers of `drawDetailItem` gain a trailing `0` argument, probably a default mask, so that signature change has to land with this. Tests should pin down three things: staff versus non-staff action visibility, that delete sets the pending id, and that an author tap pushes the right screen.